Three bugs need fixing. In the level editor, pressing "add column" or "add row" when the grid is already at the 10 limit leaves the count at 10 but still switches the board to small cells. Marked rows that should disappear never get their blocks cleared, so nothing falls afterwards. In timed mode, a win skips a level: the run jumps two levels ahead, while a loss moves on only one. A win and a loss should each advance the timed run by exactly one level. Winning the last level in normal play should not open a level past the end.

In the editor's add-column and add-row branches, `editCols` or `editRows` goes up first. Then the code checks for 11 while still on large cells, and only after that clamps the value back to 10. A press at the limit therefore sets `cellSize = cellSizeSmall` and calls `loadPuzMode2Img()`, yet `colCount` or `rowCount` ends up at 10. The board is shrunk for a grid that never grew. I'll move the cell-size check after the clamp and extend block, in both branches, so large cells remain at 10. With the limit at 10, the check can no longer be true after the clamp, so small cells no longer switch on from here. That is the behaviour I want at the cap. I'll leave a comment so nobody moves the check back above the clamp.

The disappear pass loops over `rowCount` and sets `disappearRows[i] = 0` before testing `disappearRows[i] == tileBlock || ... == tileMarker`. The test therefore never passes, and the inner loop over `disappearCells` never runs, even though `fallPending` is set to true. The reset just has to move after the test so each row is read first and cleared afterwards. Clearing the whole array once after the loop would work too, but a per-row reset at the end keeps the current structure.

When the 20-frame end screen finishes on a win, `selectedIndex` and `tickCount` go up whenever there is a next level. Timed mode (`gameMode == 3`) then moves to its next level again later in the same code, after either a win or a loss, so a win counts twice. I'll skip the win-only increment when `gameMode` is 3, so the timed step is the only advance there. I won't change the timed step itself, because its handling of losses already matches what's wanted. The guard `selectedIndex < levelStates.length - 1` stays, so normal play still stops at the last level.

Tests should check the following. A timed win moves from one level to exactly the next, and `tickCount` matches `levelStates` at the new index. Losing several timed levels in a row with a failing input still advances one level each time, and the run finishes on the ranking screen. Winning level 50 from `selectedIndex` 49 leaves `levelStates.length` at 50. An editor test at 10 columns and 10 rows should confirm the cell size is unchanged. A falling-block case should confirm that marked rows actually clear.